In the riding code service, several server calls parse the JSON response into a map and then either report success or report failure using the map's codeStatus and statusDesc fields. When a response cannot be parsed at all, for example an HTML error page, an empty body or malformed JSON, the failure branch reads fields from a null map and crashes instead of telling the caller. Callers should always receive a failure callback with a recognizable error code and the raw response text, so the app can show or log something useful instead of crashing.

Each of these response handlers in RidingCodeService calls JsonUtils.fromJson on the response body and casts the result to a LinkedTreeMap. The success branch already checks for null: it requires the map to be non-null and codeStatus to equal "00000". The else branch, though, runs whenever that check fails, and that includes the case where the map is null. There it calls responseMap.get("codeStatus") and responseMap.get("statusDesc"), so an unparseable body probably throws a NullPointerException inside the callback, and the listener never gets onFail. The same pattern appears in six handlers, including the one that stores CODE_USER_ID and the ones that cache the public key, card info, effective time and rise time.

I want to give the null case its own branch, between the success check and the generic failure, that calls listener.onFail with a fixed code "00002" and the raw response string as the message. Passing the raw text lets the caller see what the server actually sent, which is the most useful thing to have when the body isn't JSON. I could instead wrap everything in a try/catch or fold the null check into the existing else. But an explicit branch keeps the present behavior exactly as it is for parsed responses and adds no new control flow around the preference writes. The code "00002" is a local choice. I still need to check how it sits with the other status codes the callers already handle, and whether it collides with any meaning the server gives it.

The PreferenceStore writes happen only on the success path, so a null map never writes partial state. That stays true after the change. I'm not changing the order of the branches: a non-null map with a status other than "00000" still goes to the existing else, which reports the server's codeStatus and statusDesc as before. If fromJson itself throws on malformed input rather than returning null, this branch won't catch that case. I should check JsonUtils to see which of the two it does.

A test should feed each handler a body that parses to null and assert that onFail is called with "00002" and the original text, that nothing crashes, and that no preferences are written. It should also cover a valid non-"00000" response and confirm the existing failure reporting still behaves the same.